The second registration screen looks up its views through `R.id_2` instead of the standard `R.id` class. The same is true of the logout dialog, the notification dialog and the e-document list adapter. These references should resolve against the generated `R.id` ids so the code compiles and builds cleanly against the project's resources. The email, address, continue-button and layout fields of the registration form must still bind to the same views, so the screen behaves exactly as it does now.

In `viewbyid`, the fragment casts the result of `view.findViewById` into its fields. There are email and postal code fields, the block, unit, street, building and four foreign-address fields, the continue button, and the two address `LinearLayout`s, `llforeginaddress` and `llsgaddress`. Every lookup goes through `R.id_2.<name>`. I'm not sure what `id_2` is. Android's resource compiler generates `R.id` for view ids, and the ids here look like ordinary layout ids. The calls should probably point at `R.id` with the same names. Nothing else in the method needs to move. The `setImeOptions(EditorInfo.IME_FLAG_FORCE_ASCII)` calls and everything after them stay as they are.

I could add an alias class or some other bridge that maps `id_2` onto `id`. That would keep the odd name alive and give every future lookup two paths. Changing the references to `R.id` directly is simpler and matches how the rest of the Android code works. I keep the names exactly as they are, including spellings like `llforeginaddress` and `editText_rebuildname`, because they have to match the layout XML. Renaming them would break the binding. One risk stays: if any of these ids doesn't exist in the layout this fragment inflates, `findViewById` returns null and the `setImeOptions` call right after it would crash. I still need to check each id against the layout.

The same replacement applies in `LogoutDialog`, `NotificationDialog` and `eDocumentContentAdapter`. I also need to search the project for any other remaining `R.id_2` references. A compile is the main check. After that, a simple instrumented or Robolectric test should inflate the fragment and assert that every field `viewbyid` sets is non-null and of the expected type. That pins down that the id references resolve to the right views.